When WeChat login fails after WeChat answers, for example because WeChat's OAuth refuses the code, the user should stay on the login screen and see a "登录失败" toast. This should match what already happens when the user cancels in WeChat. Today a failed login does not reliably keep the login screen the way a cancel does.

In WXEntryActivity, done(msg) finishes the activity on the main thread and shows a toast when msg is not null. A cancelled answer sets the "cancellogin" flag in SPUtil, and the test shows this flag set while the login screen stays without starting another activity. A failed exchange, such as an ERR_OK answer with an empty code that OAuth refuses, ends in done with a message but never sets that flag. So the login flow probably carries on as if the login might have worked. The fix I want is to set "cancellogin" inside done whenever msg is not null, so every failure path shares one exit and I don't have to patch each caller.

This must not apply when mOnlyUnionid is set. That mode only fetches a unionid and is not a login attempt, so marking a cancelled login there would be wrong. I'm extending the existing cancel test, renamed to cover refusal as well. After the cancel case, it taps "微信登录" again and answers ERR_OK with an empty code. It then waits for the "登录失败" toast, checks that "我已阅读并同意" is still shown, and checks that no next activity was started.